The credential storage for username and password exposes a separate getter and setter for each value, and the setters only accept non-null strings. Callers cannot clear a single stored credential. Kotlin code cannot use plain property syntax either. It should offer nullable read/write access for each credential.

Right now EncryptedAuthStorage has four methods: setUsername, getUsername, setPassword and getPassword. Each forwards to setData or getData with KEY_USERNAME or KEY_PASSWORD. The getters already return String?. setData takes a non-null value, though, so there is no way to write null for one key. The only way to remove a credential is clearStorage, which probably wipes everything. I'll make setData accept String? and pass it straight to putString. As far as I know, SharedPreferences.Editor treats a null string there like remove(key), and I still need to confirm that holds for the encrypted preferences in use. Then I'll replace the four methods with two nullable var properties, username and password, whose accessors delegate to getData and setData.

I'm using properties rather than only adding nullable overloads. Otherwise the getters and setters would drift apart. Every Kotlin caller of setUsername, getUsername, setPassword and getPassword needs updating, and Java callers will still see getUsername and friends, since Kotlin generates those accessor names for the properties. A test should write a value, read it back, then set null and check that getData returns null for that key only.